In the armor item classes (future soldier, caveman, assassin, trooper, ninja and the rest), the local that holds the armor material created in initElements is named `enuma`. The name does not say what it holds, so anyone reading or copying these classes has to work out from the type that it is the shared armor material. Rename it to something descriptive, the same way in every armor class. Behaviour must not change: the same material name, texture prefix, stats, registry names and creative tab, with all four pieces still built lazily.

Right now initElements builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and keeps it in a local called `enuma`. Here that is "FUTURE_SOLDIER" with prefix "costumemes:future_soldier_", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0f. It then registers four suppliers that build the helmet, body, legs and boots from it. The name is unclear and tells a reader nothing. The comments around it already talk about "the material" and "armor", so the code and its explanation use different terms.

I'm going with `armorMaterial`, a plain local rename. It matches the declared type and the words in the comments. I looked at pulling the material into a static field or a shared helper, since every costume class repeats the same call with the same numbers. That would be a structural change across many files, though, and the per-class material names ("TROOPER" differs from "SOLDIER" on purpose) would need care. The goal is readability without touching behaviour, so I'm keeping the structure as it is.

The one edge case is the lambdas. Each supplier captures the local, so it has to stay effectively final, and it does because it is assigned once. All four captures have to be renamed together or the class won't compile. No string literal changes, so the enum entry name, texture prefix, registry names and translation keys all stay the same. Saved items and resources are not affected. The same rename goes into the caveman, assassin, trooper and ninja classes, and into the remaining armor classes in the project. I still need to search for any leftover `enuma` so the naming ends up consistent everywhere.

There is little to test in the usual sense. A full compile is the main check. A quick launch should confirm that each piece still registers under its ObjectHolder name, for example `future_soldierhelmet` through `future_soldierboots`, shows up in the Costumemes tab, and keeps the same protection and durability as before.